The edit-profile screen gets its phone number helper through an import and accessor with unclear names (g_2, t()) instead of the phone number library's public API. That makes the code hard to read and fragile to build. It should use the library's documented phone number utility, with number handling unchanged.

EditProfileActivity imports com.google.i18n.phonenumbers.g_2 and sets its phoneUtil field from g_2.t(). Neither name says what it is, and the screen's phone number formatting and validation depend on that field. The library exposes PhoneNumberUtil with a getInstance() singleton accessor. The direct fix is to import that class, type the field as PhoneNumberUtil, and take the shared instance. I prefer that to wrapping the odd type in a local adapter, because an adapter would keep the unclear name alive for no benefit. The instance is a process-wide singleton, so holding it in a field stays fine.

I still need to look at every call on phoneUtil in this activity and in PhoneNumberTextWatcher. If any of them use similarly unclear method names, they must move to the matching PhoneNumberUtil methods, or the file won't compile. Related files get the same kind of cleanup. For example, LoginPresenter.createConsumer should take an AppCompatActivity instead of d_2.

A test should check that phoneUtil is non-null. It should also check that a known valid number for the configured country code still parses, validates and formats the same way on the edit-profile form.